The schedule screen's view binding finds its views by hard-coded integer IDs, such as 2131296710 for the back arrow, and not by resource names. These numbers are assigned when resources are built. Adding or removing a resource can shift them, and the screen then fails on open or binds the wrong view. The numbers also don't say which view they mean. The schedule screen and the other screens that bind the same way should refer to each view by its layout ID name, so they keep working after resources change and can be read.

Today the schedule screen's binding constructor passes bare integers to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. For example, 2131296710 is used for `imgLeft`, 2131297434 for `tvTitle` and 2131296433 for `mCalendarView`. Each click-bound field uses the same number twice: once to find the view and once to cast it. The `@BindView` annotations on `ScheduleActivity` carry the same literals. Nothing ties any of these numbers to a named ID in a layout. The only hint of meaning is the description string, like "field 'imgLeft'".

The cause is that the resource compiler assigns these integers and may renumber them on any resource change. When that happens, the required lookup probably throws the missing-view error. Or it quietly finds some other view, and the cast then fails or succeeds on the wrong widget. Either way the failure happens at runtime, not at build time. I'll import `com.fendaren.yominote.R` and refer to `R.id.img_left`, `R.id.tv_title`, `R.id.img_right`, `R.id.tv_month`, `R.id.img_add`, `R.id.calendar_view`, `R.id.cl_main` and `R.id.schedule_list_btn`. With names, a missing or renamed ID becomes a compile error, and each value always matches the current build.

I could refresh the literals against the current build instead. That only fixes them until the next resource change, and the next person faces the same unreadable numbers. Keeping the binding and `@BindView` annotations in sync by name is the only approach that stays correct. The debouncing listeners, the description strings and the field assignments keep their current behaviour; only the ID arguments change.

The mapping has to be exact, and the same number appears on several screens. 2131296710 is the left image, and 2131297434 is the title, on the schedule, add-schedule and settings screens. 2131297434 is also the day-review screen's `mTextView`. So I must map each number to one name everywhere. In each find/cast pair, both calls must get the same constant. Otherwise a view could be found under one ID and cast under another.

The schedule-list entry is a special case. It is bound only for `onScheduleListClick`, so it is found but never cast, and `R.id.schedule_list_btn` must still name a view that exists in that layout. I still need to check that every name I use is declared in the layouts these screens inflate. In the settings binding, the stored fields keep names like `view2131296710`. Those are plain field names, so they do no harm, though renaming them later would help readability.

Beyond this screen, `ScheduleActivity`'s `@BindView` fields need the same named IDs. The add-schedule, settings and day-review bindings need the `R` import and the same substitution, for IDs such as `R.id.btn_add`, `R.id.img_cv_left`, `R.id.img_cv_right`, `R.id.cl_phone`, `R.id.unregister_item` and `R.id.recycler_view`. Other binding classes probably follow the same pattern and need a look. A test should inflate each screen's layout and construct its binding without an exception. It should assert that every bound field is non-null and of the expected type. It should also check that clicking the left image, right image, month, add button and schedule-list button reaches the activity's handler once for a quick double tap.